Connection-related error sub-codes are all being reported as SSL handshake errors. Whatever listed sub-code comes in, the error-type helper in ErrorTypeHelper returns SSL_HANDSHAKE_COMMON_ERROR. So refused connections, DNS lookup failures, timeouts, redirects, certificate date and path problems, and read/write failures all look alike to the AntiHijackEngine. Each sub-code should map to the error type written next to it, and unlisted codes should still be OTHER_ERROR. This matters because hijack detection and reporting depend on telling these failure kinds apart.

The method geConnectionRelatedErrorsType starts errorType at OTHER_ERROR and switches on subType. It has cases from 100 up to 184, and each one assigns a specific AntiHijackEngine.ErrorType. None of the cases ends with a break, and the comment above the switch admits that every listed case falls through to 184. So when subType matches any listed case, Java runs every later assignment too. The last one, in case 184, sets SSL_HANDSHAKE_COMMON_ERROR, and that value is what gets returned. The per-case table is therefore dead except for its last entry. Only values the switch does not list keep the initial OTHER_ERROR.

The cause is just the missing break statements. The mapping itself looks deliberate. For example, 119 and 137 go to DNS_LOOKUP_FAILED, 118 to CONNECT_TIMEOUT, 140 to REDIRECT, 156 to SSL_CERT_DATE_EXPIRED, and 150 and 166 to SSL_HOSTNAME_DISMATCH. The intent is clear, and the control flow defeats it.

I am going to end every case with a break and rewrite the comment so it no longer describes fall-through. I did consider other shapes. Each case could return its type directly, or the whole thing could become a lookup table keyed by subType. Both would be cleaner in the long run. But a break per case keeps the structure, the default of OTHER_ERROR and the single return exactly as they are. That makes the fix easy to check against the existing table line by line, without rewriting every entry, where a transcription slip could creep in.

Some edge cases need care. Values the switch does not list, such as 128, 129, 132 and 144, and anything outside the range, still return OTHER_ERROR. Case 121 is odd: it assigns CONNECT_REFUSED and then right away SSL_HANDSHAKE_COMMON_ERROR, so with a break it returns the second value. There is also no case 122 at all. It is unclear which value 121 is meant to have and whether a 122 entry went missing. That needs a look against whatever defines these sub-codes, and I will raise it rather than guess in this fix. Several cases have a stray blank line before the assignment. That is harmless and I will leave it. The method name's spelling is also odd, but renaming it would touch callers, so it stays.

Beyond this method, nothing else in the file has to change for the fix. Callers have been getting SSL_HANDSHAKE_COMMON_ERROR for every listed code, though. Any downstream logic or statistics that quietly came to depend on that will now see varied types. The places that consume this result are worth checking, in case thresholds or branches were tuned around the old behaviour.

A test should pin down a representative spread of mappings, not just one value. 100 should give CONNECT_REFUSED, 110 SSL_HANDSHAKE_COMMON_ERROR, 117 SSL_CERT_DATE_INVALID, 118 CONNECT_TIMEOUT, 119 DNS_LOOKUP_FAILED, 135 SSL_CERT_PATH_UNTRUSTED, 140 REDIRECT, 142 READ_WRITE_FAILED, 150 SSL_HOSTNAME_DISMATCH and 156 SSL_CERT_DATE_EXPIRED. It should also check that 184 still gives SSL_HANDSHAKE_COMMON_ERROR, and that an unlisted value like 128 or 999 gives OTHER_ERROR. If the method stays private, the test probably has to go through whichever ErrorTypeHelper entry point dispatches to it.